PictureManipulator no longer matches the types and interfaces around it. Its pending-request list is still typed on the old EIMUidUser while the rest of the model now uses UidUser, and it calls picture transport methods under names that have since been changed. The class needs to compile against the current transport and uid types, with no change in behaviour.

PictureManipulator keeps an ExpiringList of EIMUidUser for users with a picture request in flight. It talks to pictureTransport through three calls: requestPicture(uidUser, attr) to ask for a contact's picture, setOwnerPicture(picture) to push the owner's picture, and removePicture() to clear it. The surrounding model has moved to UidUser. ContactListManager's pendingDetails and getAllUidUsers, and OwnerModel's getUids, now use it. The transport's operations are probably named sendPictureAttributes, sendPictureData and requestPictureReset now, so this class no longer lines up with either.

The fix is to retype pendingRequests to UidUser and call the transport methods under their new names with the same arguments. The surrounding logic stays as it is. The request is still sent outside the lock, and on EIMException removePending still drops the entry before the exception is rethrown, so a retry is not blocked until the entry expires.

The transport interface and its implementations still need a look to confirm that the new signatures match exactly. A test should check three things:
- a picture request records a pending entry and passes uid and attributes through;
- a transport failure clears the pending entry;
- setting or removing the owner picture reaches the matching transport call.